The checkout navigation helpers still send users through the old router entry point. The rest of the app is moving to a single ARouter wrapper. CheckoutNavigator is another caller of the old entry point. It should open the same screens through the shared wrapper, with the same paths, extras and request code, so that all navigation goes one way and the old router can eventually go away.

CheckoutNavigator opens three screens through RouterClient. The checkout screen gets an order_id and is opened for a result with request code 2 against the passed Activity. The checkout history gets an order_id map through navigate. The special-discount screen gets the dish and settings lists as GsonUtils.toJson strings plus the is_fee_v2 flag. The new navigators elsewhere, such as OrderNavigator, SplashActivity and NavigationRouter, all go through RouteNavigator. RouteNavigator exposes the same build(path) returning an ARouter Postcard, and a navigate(path, extras) that puts the map into a bundle. So the swap is a rename of the receiver and the import. There is no reason to rewrite these calls onto a different API.

What must not move are the route strings, the extra keys, and the fact that the null settings list still goes straight to GsonUtils.toJson. Because navigate bundles its map with bundleOf, the order_id string should still land in the intent under the same key. A test should check that each route receives the same path, keys, values and request code as before. Any other RouterClient callers probably still need a look.